The binding classes notify observers with a hardcoded property id, 132, when the viewModel variable is set. If the generated property ids shift, for example after a new bindable is added, these notifications silently point at the wrong property. They should follow the real viewModel id.

In QrcodeReaderFragmentBinding, the viewModel setter marks dirty flag 0x1 so the loader and text refresh. It then calls notifyPropertyChanged(132) before requestRebind. That 132 is a magic number that only happens to match the viewModel entry of the app's BR class today. Its value depends on every bindable name in the module, so any addition or rename can move it. Observers would then be told that some unrelated property changed, and listeners for viewModel would never fire. The same literal appears in many other binding classes: kicker, chat, conversation, welcome, home stadium, quick actions and more. They all need the same treatment.

The fix I'm choosing is to import be.cymevel.appbusiness.BR and pass BR.viewModel, so the compiler resolves the id. I considered defining a local constant for 132, but that would freeze the same fragile value in place. The dirty flag and rebind behaviour stay the same. Comments mentioning 132 in some classes, such as "variable 132" in WelcomeActivityBinding, are probably worth updating too. A test should check that setting the view model fires a property-changed callback whose id equals BR.viewModel.